The click listeners that open animated dialogs name their locals with stray numeric suffixes such as animation4 and dialog4 in MoreTimeClickListener. The numbers mean nothing within each listener and make the code harder to read. Plain, consistent names are wanted, with behaviour unchanged.

In onClick, MoreTimeClickListener sets owner.dont_call, calls owner.showTimeBonusAction(), and then builds a "More_Time" AnimatedDialog. It sets SlideBottom, cancel-on-touch-outside and a 500 ms duration, then shows the dialog. The locals are called animation4 and dialog4. SettingClickListener uses animation6/dialog6 in the same way, and HintClickListener uses animation5/dialog5. The suffixes are unclear. Each listener has only one dialog, so nothing needs to be told apart, and the numbers suggest links between classes that do not exist.

I am renaming these locals to animation and dialog in each listener. This is a pure rename, so the dialog key, animation, duration and outside-touch setting stay exactly as they are. A shared helper for the repeated setup is an option the code suggests, but I am keeping this step narrow. The names are method-local, so no caller is affected. Other listeners with similar suffixes probably need the same treatment. A test, if any, should check that each dialog still opens with its key, its animation and a 500 ms duration.